CabinetRefreshJob does not compile because javac rejects its coroutine factory methods with generic type mismatches between the declared Continuation<Unit> and the job class itself. It needs to build cleanly, keeping its signatures and runtime behaviour, and the sibling delete and restock jobs need the same treatment.

Right now create builds a new CabinetRefreshJob from fragment, medicines, medicineIndex, alarms and the completion, and returns it directly as a kotlin.coroutines.Continuation<kotlin.Unit>. The job extends SuspendLambda, which probably makes it a Continuation with a different type argument, so javac sees incompatible types. The reverse cast in invoke, from Continuation<Unit> back to CabinetRefreshJob, is probably rejected as an inconvertible cast for the same reason. One option is to make create return a raw Continuation, as ClearStateCoroutine's create does. I would rather keep the declared Continuation<kotlin.Unit> return type and the typed invoke parameters.

So I cast the new instance to a raw Continuation, which reduces the error to an unchecked warning. In invoke, I widen the result of create to Object before narrowing it to CabinetRefreshJob. Under erasure both casts vanish at runtime, so invoke still calls invokeSuspend with kotlin.Unit.INSTANCE on a fresh copy. DeleteSuccessJob, DeleteFailureJob, RestockSuccessJob and RestockFailureJob have the same shape and need the same two casts. A test should confirm that the class compiles, that create returns a distinct CabinetRefreshJob carrying the same four fields, and that invoke returns whatever invokeSuspend produces.